The screen replication send path carries dead code. On every frame it looks up the default display size, which is never used, and it checks the screen orientation with an empty branch. The error log also misspells "occurred". Please clean this up so each frame does no pointless work, the code reads clearly, and the log message is spelled correctly. Transmitted frames should stay exactly as they are now.

In the sharing thread, the handler takes the default Display from core's window manager and fills a Point through getSize, then never reads displaySize. Width and height come from screenshot.getWidth() and getHeight() and are divided by a fixed scale of 2. There is also an orientation check against Configuration.ORIENTATION_LANDSCAPE whose body is empty. Neither affects the output. They cost a little per frame and suggest the code handles display size or orientation, which it does not. I am deleting both rather than trying to finish the landscape branch. The bitmap already has the real captured dimensions, so halving it works in either orientation. Once these go, the Configuration, Point and Display imports have no users and should be removed too.

The catch-Throwable log text gets its spelling fixed to "An error occurred when sending screen image". Anything that matches on the old text would need a look, but that is probably nothing. In the screen helper, the unused privateViews list built by getPrivateViews is dropped for the same reason, since masking uses getMaskRects. A test should pin down that the scaled width and height are still half the screenshot's size in both orientations.